Moving the text cursor one character at a time goes the wrong way: asking for the next cursor position steps backward and asking for the previous one steps forward. The two helpers should move in the direction their names promise, so caret movement and deletion work correctly.

Both helpers in WindowCompat call TextPaint.getTextRunCursor with the same context (0 to start), the left-to-right flag (false), and limit as the offset to move from. They differ only in the final cursor option. getNextTextRunCursor currently passes 2, and getPreviousTextRunCursor passes 0. In Paint's cursor options, 0 means "after" and 2 means "before", so the two helpers have their values swapped. The fix is to give next 0 and previous 2. The shared arguments, including the left-to-right run, stay the same.

I am keeping the explicit "strictly after" and "strictly before" options rather than the "at or" variants. A caller stepping the caret needs the position to actually change when it starts on a valid boundary. Callers that may have worked around the reversed behaviour probably need a look. A test should check that next returns a value greater than limit and previous a value smaller than limit. It should also check that a surrogate pair or combining sequence is crossed as one unit.